Several identifiers across the codebase are misspelled. Examples are the indent-level parameter of the XML zip writer, a helper that reads zoned amounts, a child-element lookup, an alternate-key finder and a local invoice VAT variable. The typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In XMLHelper.writeDocumentToZip the int parameter is spelled indientLevel. Its javadoc @param tag uses the same spelling. Inside the method it is passed to parseToByteArray twice: once as the pretty-print flag, indientLevel > -1, and once as the indent itself. I am renaming it to indentLevel in the signature, the javadoc and that call. A parameter name does not affect callers in Java, so the rename is safe and local. The comparison against -1 stays exactly as it is. A negative level still means no pretty printing, and 0 or above still enables it. The Dutch description still says "indiento level". I am leaving that text alone, since I am only changing the identifier here.

The same cleanup covers other files. Some of those renames change public or protected method names: getLongFromAlpabeticAmount, getFirstChildtElementWithName and findAltlKeys. Every caller of these needs updating, and a full build has to show nothing still uses the old spellings. Subclasses overriding findAltlKeys probably need checking too. Existing tests that produce zips with a negative and a non-negative indent should give the same output as before.